The Sanity articles repository can't reach the day's article cache through its data source. The data-source interface declares no members, so the repository can't ask whether the cache is today's, prune old days, store freshly fetched articles or read them back. The timeline and the article screen need the repository to serve articles from the cache, or to fetch and cache them when the cache is stale.

InDbArticlesDataSource already implements SanityArticlesDataSource, and it has the operations the repository needs: isTodayCache, maintenanceOfCache, addArticles and getArticles(startingFrom, count). None of them is part of the interface. The interface is empty, so anything holding only a SanityArticlesDataSource, as SanityArticlesRepository does through its injected constructor parameter, can't call them. The repository's new getArticles flow checks the cache, prunes it, stores fetched articles and emits them. It has to call these four methods through the interface type.

I'm declaring the four signatures on SanityArticlesDataSource exactly as the class already defines them and marking the class's methods override. Their bodies stay unchanged. Casting to the concrete class in the repository would also compile, but it would defeat the point of injecting an interface and would tie the repository to Room. The other public method near addArticles, which calls articlesDao.deleteAll, stays off the interface because the repository doesn't use it. Any other implementations or fakes of the interface must now implement all four methods, so I need to check the project for those. A test should use a fake data source and cover three cases. When isTodayCache emits true, nothing is fetched. When it emits false, maintenanceOfCache runs before addArticles. An error from addArticles comes out of the repository as an error.